On the registration screen, the postal code is prefilled from the last known location. The reverse-geocoding lookup this needs is a blocking network call, and it runs on the main thread while the screen opens. The screen can stall or freeze. The prefill should happen without blocking the UI.

Right now RegisterActivity takes the last known location from LegacyLocationService and, if the location is valid, calls Geocoder.getFromLocation directly on the UI thread. It writes the first address's postal code into the postalCode field. Geocoder does blocking I/O, so a slow or missing network stalls the screen. The whole block sits in a try that catches IOException. The call also assumes the returned list is never null, which the platform does not promise.

I'll start a plain Thread for the lookup, which keeps this self-contained for a single one-off call. I could use coroutines or an executor instead, but I'd need to check what the project already depends on. On the thread I guard against a null or empty result and catch IOException there too, logging with TAG. The outer catch can't see exceptions thrown inside the thread. I post the result back with runOnUiThread and skip the update if the activity isDestroyed, since the user may leave before the lookup finishes. A test should check that a null result or a thrown IOException leaves the field empty without crashing.